The Bessel function evaluation in BesselFunctions gives inaccurate results for large arguments. The asymptotic branch returns only the bare leading sine term and drops the polynomial corrections. Results there should be accurate, because callers depend on these values.

In the large-argument branch, the code builds two terms. `a` is the amplitude factor `Math.sqrt(0.636619772 / x)` times `Math.sin(xx)` times a polynomial in `y`. `b` is the same amplitude times `z`, times `Math.cos(xx)`, times a second polynomial. Then it throws both away and sets `jn` to just the amplitude times `sin(xx)`. The comment admits that `a` and `b` are unused. So every correction term in the asymptotic expansion is lost, and accuracy suffers most for moderate `x` near the branch threshold.

The fix is to return `a + b`. Both terms already include the square-root amplitude, so I must not multiply by it again. I could also reassemble the expression inline, but that would duplicate the factor, and the terms are already computed. A test should compare values in this branch against trusted reference values, with a tight tolerance. It should include arguments just past the threshold, where the missing corrections matter most.